Across the app, calls like StringUtils.isEmpty((CharSequence) content) carry explicit casts that add nothing, and similar no-op casts appear elsewhere, such as (Object) passed to PreferenceUtils.put and (UserBean) on a DAO query. This clutter makes the code harder to read. Remove the redundant casts and keep behavior unchanged.

In this activity, submitAppraisal and toastMessage both pass a String to StringUtils.isEmpty with a (CharSequence) cast in front. String already implements CharSequence, so the cast compiles to the same call and only adds noise. The same pattern appears in the fragments, adapters, presenters, SsoRequests, ResourceRepository and AddressAddActivity. Some sites have other redundant casts: (Object) on the value passed to PreferenceUtils.put, and (UserBean) on queryBuilder().unique(). I plan to clean them all in one sweep so the codebase stays consistent, rather than leaving half the call sites in the old style.

Dropping a cast is behavior-preserving only if overload resolution still picks the same method. If StringUtils.isEmpty or PreferenceUtils.put has a String-typed overload that does something different, removing the cast would change which method runs. I still need to check those signatures before removing each cast. The user DAO also needs to be typed so that unique() returns UserBean. There is no new logic to test. A clean compile plus the existing empty-input toasts, such as "请输入您的评价", still firing is enough.